When a user shares a receipt picture into the app and taps Retake on the preview, a camera screen opens. The picture chosen from that camera screen, here through the photo library button, must come back to the preview, and tapping Done must then move on to the receipt confirmation screen. Nothing checks this share-then-retake path today, so it could quietly break and leave the user on a camera screen that never hands its picture on. A regression test should cover the whole path for the receipt workflow.

The test class already drives the image capture screen with Robolectric. It grants permissions, feeds it a small bitmap, and checks what gets sent on, including that a 40 x 30 picture turned a quarter arrives as 30 x 40. The other entry path has no test: a picture shared to the app with ACTION_SEND and EXTRA_STREAM, followed by a retake. That path is the risky one. After the user taps Retake, the camera that opens has to be wired back to the same preview, and if that wiring is lost the user picks a picture and nothing happens.

I am writing this as an end-to-end test on the real activity rather than unit-testing the fragment or callback wiring, because the failure a user would see is in the flow itself. I write a blue 40 x 30 JPEG to the app's cache directory and set the attachment doc type to the receipt workflow through DocServiceConstants. Then I launch ImageCaptureActivity with a share intent whose stream is that file, and idle the main looper so the preview appears. Tapping imagePreviewRetake_Button must remove the preview. I pin that by asserting imagePreviewDone_Button is gone, which shows the test really reached the camera screen.

I use the photo library button on the camera screen instead of an actual capture, because Robolectric cannot produce a camera frame. I take the intent started for a result, answer it with RESULT_OK and the same file's Uri, and idle the looper again. The Done button must then exist again. Tapping it must start ReceiptConfirmationActivity, which I check by the started intent's component class name. That proves the retaken picture travels all the way to the next step, not just back to a preview.

The test needs a static import of assertNull next to the existing assertEquals and assertNotNull. It relies on the class's existing tap helper. READ_EXTERNAL_STORAGE is granted along with CAMERA, probably because reading the shared file checks for it. Beyond that, no production code has to change for this test.